The setup in TextImgVideoMainFragment builds its two pager pages in local variables named bundlea, f0 and f1. These names say nothing about what they hold, which makes the code hard to follow. The variables should have descriptive names, and the behaviour should stay exactly the same.

Right now the fragment creates an arguments Bundle with newArguments(). It builds a CreateImageVideoMainFragment and a CreateTextVideoFragment, gives both the same Bundle, and adds them to fragmentList in that order, image first and text second. The names bundlea, f0 and f1 only tell you the position. You have to read the constructor calls to learn which page is which, and the odd suffix on bundlea makes it unclear whether a second bundle is meant to exist somewhere.

I'll rename them to args, imageVideoFragment and textVideoFragment. This is a pure rename: the calls, the single shared Bundle and the order of the list all stay as they are. I'm keeping the shared Bundle on purpose, because changing it would change behaviour. The same kind of cleanup probably fits the generic list names in the bgm page listener. No test is needed beyond checking that the pager still shows the image page first and the text page second.